ShopListUseCaseImpl still uses the old non-generic Resource type from the domain model package. Every other layer is moving to the shared generic Resource in the resource package. The shop-list use case needs to match its interface and the repositories it calls, so the module compiles against a single result type.

Today ShopListUseCaseImpl imports com.bribenor.domain.model.Resource. It returns a bare Single<Resource> from getHeaderData and from the shop-list components method, which passes straight through to shopListRepository.getShopListComponents. Other layers are switching to the generic resource.Resource. That covers the ShopListUseCase interface, ShopRepository and the component and catalog repositories. Once they switch, this implementation would no longer match the interface's override signatures, and its return types would disagree with what the repository hands back.

The fix is to change the import and declare both return types as Single<Resource<*>>. I'm using a star projection rather than a concrete type argument because the interface and repositories use it. Also, header and list results carry different payloads that callers don't need to know statically. Nothing else in the bodies should need to change. The address lookup via cartUseCase.selectedAddress() stays as it is. Compilation is the main check. A test could confirm that getHeaderData still emits whatever Resource the repository returns, unchanged.